The device drivers still import BitUtils and HexUtil from the old account package and call HexUtil.toHex, which no longer match the shared codec utilities. The pressure sensor driver has to compile against the codec package and its current hex-formatting API.

The pressure sensor driver imports BitUtils and HexUtil from the account package. When it gets a bad response, it logs the raw bytes through HexUtil.toHex. The byte-utility classes now live in the codec package, where hex formatting is called toHexString. Other drivers are moving to the same API. The accelerometer, the Ixlerix air conditioning and the SunControl2 regulator all switch their imports and their toHex calls the same way. So this file has to follow, or it will stop compiling once the old classes go.

The fix is a mechanical rename. I point the two imports at codec and call HexUtil.toHexString in the wrong-response log branch. The null-response branch and the temperature handling stay exactly as they are. I keep the BitUtils import as it is and only change its package. Elsewhere BitUtils methods were renamed, so I still need to check that whatever this file calls on it exists in the codec version. A test should check that a malformed response still logs its bytes as hex.